Deleting selected local tracks in multi-select mode doesn't reliably delete the files when they live on an SD card. The delete action should remove the file wherever it is stored, including removable storage, and still clear the track from every playlist.

Right now the delete branch of MultipleActionLocalController casts each selected track to LocalAudio, builds a NeoFile from its sourceUrl and deletes it. Then it removes the track from every playlist in playlistDB(). It uses plain NeoFile.newInstance, and probably that doesn't resolve SD-card paths to something writable. The NeoFile factory is being reworked across the project so that callers needing SD-card awareness ask for it explicitly. DeleteCacheDialog and CueManager are moving to newInstanceCheckSdcard, so this controller should use the same factory and not work out the SD-card root on its own.

The toArrayList helper is also moving from the common package into Utils, so the import has to follow it. Playlist removal stays the same. A test should delete a track whose path is on an SD card and a track on internal storage, then check that both files are gone and that neither track is left in any playlist.